The onboarding steps view decides whether the step list is at its first or last item using unclearly named layout-manager calls. That makes the edge check hard to read and easy to break. It should use the standard "completely visible" position queries, with the same behaviour at both ends.

When the direction is positive, the current code takes the child count from `w()` minus one. It passes that to `R0(edgeIndex, -1, true, false)` to find a visible view, turns that view into an adapter position through `RecyclerView.LayoutManager.G`, or falls back to `NO_POSITION`, and compares the result with `z()` minus one. When the direction is negative, it checks whether `L0()` equals 0. The argument shape (searching from the last child backwards, with the flags true and false) strongly suggests a last-completely-visible lookup, and `L0` probably the first-completely-visible one. I will replace both with `findLastCompletelyVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`, and use `itemCount` instead of `z()`. The public methods say what they mean and do not depend on how internal helpers are named.

Behaviour should stay the same, including when the adapter is empty. In that case both sides are -1, so the positive-direction branch still returns true, assuming `NO_POSITION` is -1 as before. A test should check three things: true is returned when the last item is fully visible and the direction is positive; a partially visible last item does not count; and true is returned when the first item is fully visible and the direction is negative.